The widget views still lean on the app's own extension helpers, so they can't stand alone. `LevelView` resolves its `icon_level_v2_N` badge through one of them. The badge should keep working, showing the right range icon and the aggregate level, with only plain Android APIs behind it.

Right now `setLevel` hides the view when the level is null. Otherwise it builds the name "icon_level_v2_%d" from `levelRangeV2()` and resolves it with `resources.getDrawableIdentifier` from the `extention` package. That helper is the only reason the file imports from there. `MenuContainer` is being cut loose from the same package in the same way: it drops `dpi` and `ContextCompat` in favour of `displayMetrics.density` and `Color.BLACK`. So I'd rather call the framework directly than move or duplicate the helper.

The helper probably just wraps `getIdentifier` with the "drawable" type, so I pass that type and `context.packageName` myself. The `R` import stays. One thing to watch is that a name with no matching drawable gives 0 from `getIdentifier`. I still need to check whether the old helper handled that any differently. A test should pin down a few things: a null level gives GONE, each range `levelRangeV2()` can return resolves to a non-zero drawable id, and the text equals `aggregate_level`.